The location picker in the chat's send-location flow lists the places near the user's position below the map. When there are fewer nearby places than fit in one page, the list still reaches its end and asks for the next page. After that, the list no longer holds exactly the places that exist: entries can repeat or the count can drift. When the geocoder knows only two places near the fix, the picker should list those two once each and keep that count after the end-of-list request. Otherwise users see a misleading list of where they are.

Today LocationActivity2 centres its map on the device's fix and fills the RecyclerView with id rl through a PoiListAdapter. When the user reaches the end of that list, it asks for another page of nearby places. The existing tests cover centring on the fix but not what the list holds. I suspect the nearby places come from Android's Geocoder when it is present, through the asynchronous getFromLocation call with a GeocodeListener. A later page then probably asks the geocoder again and appends whatever comes back. If the answer is no longer than a page, those same places probably get appended a second time, or the page state never treats the result as the last page. I still need to read the paging code in the activity and the adapter to confirm which of these happens before I change it.

To pin this down without the network, I will shadow Geocoder through Robolectric's Config shadows, which is the hook the test runner already offers. The shadow reports isPresent as true. It answers getFromLocation with two Addresses, on Nanjing Road and Fuzhou Road, at the queried point. It trims that answer to the requested max with subList, so a page-size request gets both and a smaller one gets fewer. The Addresses carry only a thoroughfare and coordinates, with no address for the point itself. The picker's naming of places therefore has to cope with sparse Addresses, and the test exercises that too.

The test simulates a GPS fix through the LocationManager shadow, with latitude, longitude and the current time, and then builds the activity. It runs the looper in steps of 100 until the list shows two children or 10000 ms have passed. Then it runs 2000 more, long enough for the end-of-list request for the next page to finish. The assertion is on the adapter's data size, exactly 2, not on the visible children. The children count could hide duplicates that sit off screen or arrive late, and the data size does not.

The fix itself belongs in the picker's paging: it should recognise a short first page as the last page, or stop appending places it already holds. Which of these is right depends on how the activity tracks pages, so I will decide once I have read it. Other lists in the app, such as the group member list, face a similar show-each-once concern under refresh. That check belongs in those lists' own tests, not here.